The section-header helper still names the binding-library key type in its dotted nested form, `Data.Key`, while the rest of the codebase is moving to the flattened `Outer$Inner` form for nested types. The proto types in this same file already use that form, such as `DotsShared$ClientIcon`. Keeping two spellings for the same kind of reference makes the file inconsistent with its neighbours and can break the build once the dotted form stops resolving. The section header key constants should use the same naming as everywhere else. Their identifiers, values and visibility must stay unchanged.

At present the helper declares eight data key constants for section headers and their buttons: the section id, the header proto, its write time, edition preferences, the button client icon, the click listener, the button text and the text padding resource id. Each one is typed as `Data.Key<...>` and built with `new Data.Key<>(R.id....)`. Everything else in the file already refers to nested types in the `$` form, including `DotsShared$SectionHeader`, `DotsClient$AllEditionsPreferences$EditionPreferences` and `PlayNewsstand$ContentId`. So the key type is the odd one out. The same cleanup is happening across other classes that declare `Data.Key` constants or nested listeners such as `RecyclerView.OnScrollListener`.

The fix is to refer to the key type as `Data$Key` and import `com.google.android.libraries.bind.data.Data$Key` directly. I could qualify it inline each time, but an explicit import matches how the other touched files handle it, and it keeps the declarations short. I am not touching the static factory style: in the sports tournament header view, `Data.key(...)` stays as a method call on `Data`. Here the constants use the constructor form, so I only rename the type in the declaration and in the `new` expression. Each constant keeps the same name, generic argument, `R.id` value and `public` or `private` modifier. Callers that reach `DK_SECTION_ID`, `DK_SECTION_HEADER`, `DK_HEADER_BUTTON_TEXT` and the others see no difference.

I need to check whether this file still uses `Data` itself elsewhere. If it does, the existing `Data` import must stay; if it only ever named the nested key, that import may become unused, which is harmless but worth a look. I also need to check that nothing else in the file still spells `Data.Key`, for example in helper method signatures further down, because mixing the two forms would undo the point. Generic type arguments like `DotsClient$AllEditionsPreferences$EditionPreferences` are already in the target form and need no change.

The main check is that the file compiles against the `$`-form key type and that the constants are still the same keys. A small test should put a value under each public key into a `Data` instance and read it back. It should also assert that the keys keep their distinct `R.id` identities, so that a section header, its write time and its preferences still bind to the same slots as before.